Right-clicking a lodestone scuba station makes the station's action run twice for one click, once for each hand, because both hands produce an interaction. A single right-click should trigger the station exactly once, so players don't get duplicated effects.

Right now onStationClick filters only on Action.RIGHT_CLICK_BLOCK, a non-null clicked block, and Material.LODESTONE. The existing comment admits that each hand may fire its own PlayerInteractEvent and that only the main-hand item is checked. So the off-hand event gets through the same path and re-evaluates the main-hand item, which is probably why the station fires twice. The fix is to return early unless event.getHand() is EquipmentSlot.HAND, and to reword the comment to match. I'm doing this instead of, say, tracking recent clicks per player or cancelling on the first pass, because the hand check is the plain, stateless way to drop the duplicate event.

One edge case: getHand() can be null for some interactions. Comparing with != against HAND treats null as "not main hand" and returns, which is fine here. A test should fire a lodestone right-click for each hand and assert the station logic runs only for HAND.